WebtoonRecyclerView overrides and calls methods with unclear names (v, E, M, p0) and routes a listener through ComicStatusHelper.release, none of which match the RecyclerView API. Its nested pre-scroll handling and scroll callback therefore never actually hook into the framework. The view should override and call the standard RecyclerView methods, so that images on visible webtoon pages really get first claim on vertical scroll, and the class builds against the stock RecyclerView library.

Today the four-argument dispatchNestedPreScroll forwards to a method v(dx, dy, 0, consumed, offsetInWindow), with the type in the third slot. The image-consuming logic lives inside v. It finds the centre child through E and passes it to a static RecyclerView.M. It also declares an empty p0(int, int). None of these are RecyclerView's public names. I'm making the logic the real five-argument dispatchNestedPreScroll override, which takes type as the last parameter, so the arguments have to be reordered, not just renamed. The four-argument version keeps handing on type 0. It calls the other overload, so it does not recurse. E becomes findChildViewUnder, and M becomes the instance call getChildAdapterPosition. Its result is still discarded, as before. p0 becomes the onScrolled(int, int) override and stays empty.

ComicStatusHelper.release is only used as a null check on a listener, so Objects.requireNonNull covers it without an odd helper dependency. The listener loop still ends in throw null whenever a listener is registered. I'm not touching that here, but it needs its own look. The same renaming is going through PageScrollListener, GridSpacingDecoration and KuroViewPager, so the naming stays consistent across the reader views.

A test should drive a nested pre-scroll with children present and check two things: that the five-argument override runs with type 0 from the four-argument entry, and that consumed[1] receives the amount the page images took. It should also check that the return value is true both when some scroll was consumed and when there was none to consume.